The debug screen's fragment raises a handful of IDE and lint warnings that clutter inspections: a factory method that stores a new instance in a local only to return it, byte casts on small hex literals in the packet checks, and the vibrator service constant read through a context instance instead of through its class. I want these warnings gone without any change in behaviour. Voltage parsing, mainboard version detection and the vibration after OTA must all work exactly as they do now.

Today `newInstance` builds a `DebugFragment` into a local and returns it. In `onReceivedDataBytes` two comparisons cast literals to byte: `(byte) 0x00` for the last byte of a 20-byte packet, and `(byte) 0x4D` for the mainboard header check, while `0x02` in the same condition is already uncast. After OTA the code vibrates for 300 ms and gets `VIBRATOR_SERVICE` through `getContext()`, which reads a static field through an instance.

None of this is a bug. These are style warnings, so the fix has to keep the logic the same. Dropping the casts works because both literals lie between 0 and 0x7F. A byte compared with an int literal is widened with its sign, and for values in that range the widened value equals the literal, so the result is the same. I must not do this for any literal of 0x80 or above. Without the cast, such a check could never match a negative byte, so any casts like that elsewhere in the file stay. Reading `Context.VIBRATOR_SERVICE` needs an import of `android.content.Context`. Inlining the factory return is trivial.

Other files are being tidied in the same way, and each case needs the same range check before a cast is dropped. A focused test would feed `onReceivedDataBytes` a 20-byte packet ending in zero, and 5- or 9-byte packets with 0x4D and 0x02 at indexes 1 and 2. It should confirm the voltage text and the `version = -1` path still fire, so the literal comparisons are pinned down.